Merge writes currently treat nested maps as whole values. A merge set that carries part of a map field replaces that entire map, and other keys nested under it are lost. The same happens with an explicit field list, which can only name top-level fields. Merge sets should update only the nested leaves they carry, or the dotted field paths they are given, and keep the rest of the document at every depth.

Right now `WriteOptions.changeOf` builds a `PatchChange` from the data, filtered to the top-level keys in `fields` when a list is given. `PatchChange.applyTo` then does `data.plus(fields)`. A merge of `{"a": {"b": 5}}` into `{"a": {"b": 1, "c": 2}, "x": 1}` therefore wipes out `a.c`, and a field mask can never name `a.b`. I plan to give `PatchChange` an optional list of field paths. When no list is given, it keeps the old per-top-level-key behaviour for existing callers. When there is one, it walks each path in the incoming fields. If the leaf is present, it writes that value into the existing document, rebuilding the nested maps along the way. If the leaf is absent, it skips the path. `WriteOptions` provides the paths: the dotted `fields` split on '.', or else every leaf of the data. Empty maps count as leaves, so merging `{}` into a field still sets it. This is simpler than splitting the merge into several top-level patches, because depth is handled in one fold.

The test should set a document with a nested map and a sibling field. It should then merge `{"a": {"b": 5}}`, and then merge `{"a": {"b": 6, "c": 9}}` with only `a.b` as the field list. The stored document should end up as `a` = {b: 6, c: 2} and `x` = 1. That checks that untouched nested keys survive, that the mask leaves `c` at 2, and that the top-level sibling `x` is kept.